The frame-processing task that runs IDES on each camera frame is hard to read and partly misleading. A comment says the full frame is re-decoded "rotated by 90", but that argument to the NV21-to-bitmap conversion is actually a JPEG quality, not a rotation. The size divisor is named as a megabyte although the logs print kilobytes, and the elapsed-time log divides by a bare literal. I want the uncropped frame decoded at the project's standard JPEG quality, the comments and names to match what the code does, and no unexplained magic numbers, so future readers are not misled.

In `call()`, IDES processes the frame. When the returned document has a `documentImage`, and either IDES cropping is not required or `keepOriginalImage` is set, the task swaps the cropped image for a full decode of `mFrame` via `ImageUtil.nv21ByteArrayToBitmap(mFrame, mWidth, mHeight, 90)`. The comment above reads that 90 as a rotation, but the parameter is a JPEG quality. So the comment is wrong, and the value is a hand-picked literal rather than the shared default in `ImageUtil`. I will pass `ImageUtil.DEFAULT_QUALITY` and rewrite the comment to say the frame is decoded again at the default JPEG quality. I still need to check what that constant's value is. If it is not 90, the encoded output changes, and I want that to be intentional rather than a side effect of tidying.

The size logs divide `allocationByteCount` and `mFrame.size` by a private constant called `ONE_MB` whose value is 1024. Its own doc says the results are kilobytes, and the log text says "KB", so the number printed is right and only the name is wrong. Renaming it to a kilobyte name fixes the mismatch without changing any output. Changing the value to 1024*1024 would be the wrong fix, because it would silently shrink every logged figure.

The timing log divides a nanosecond difference by a literal 1000000. `LogWriter` already defines `NANO_TO_MILLISECONDS_CONVERSION`, so I will use that and add the import. Reusing the shared constant keeps every millisecond log in the project on one definition instead of another local copy. I should confirm its value really is a million, so the logged milliseconds do not shift.

Nothing outside this file needs to change, since both constants already exist. The null-document path and the cropping-required path stay untouched. A test would mock the processing service to return a document with an image, with cropping not required, and assert that the frame is re-decoded with the default quality value. With cropping required and `keepOriginalImage` false, it should assert that the cropped bitmap is left in place.